On the popular links screen, a pull-to-refresh that fails can leave the spinner turning. This happens when the server rejects the stored access token. The user should see the links server error message, and the refresh indicator should stop, so the screen never looks like it is loading forever. The same should hold on the links screen.

The existing PopularLinksFragmentTest only covers the happy path. It loads the list and checks that a free tier shows the lock icon instead of the click count. Nothing covers a pull after the token has gone stale, so a failure path that skips clearing the refreshing state would go unnoticed. I will extend the test. After the list loads, it writes a "revoked" token into the "bitly" shared preferences under the access_token key and calls onRefresh on the fragment. Then it waits until the links_server_error message appears on the main activity and asserts that the SwipeRefreshLayout at refresh_layout is no longer refreshing.

The fragment code itself probably needs its error callback to call setRefreshing(false), and I still need to check that. The LinksFragmentTest gets the same scenario so both screens behave alike. The ordering in the test matters: it waits for the message first and only then checks the spinner, so the check can't pass just because the request has not returned yet.